The goods detail screen's view setup is cluttered with casts that do nothing, such as casting the result of findViewById to View. They add noise, draw IDE "redundant cast" warnings, and hide the casts that matter. I want this code cleaned up with no change in behaviour.

In the view-binding block of GoodsDetailActivity2, id_view1, id_view2 and view are each assigned (View) findViewById(...). findViewById already returns a View, or a generic type bounded by View on newer SDKs. These fields are probably declared as View, so the cast converts nothing. It only makes the line read as if a narrowing were happening. The fix is to drop those three casts and leave the expressions otherwise as they are.

I am deliberately keeping the narrowing casts next to them, such as (ImageView) and (LinearLayout). Whether they are still needed depends on the compile SDK and on how those fields are typed, so they need a separate look rather than a blanket sweep. The same kind of no-op cast shows up elsewhere, such as the Iterator cast in this file and identity casts in other activities, so the cleanup goes wider than this block. No runtime behaviour should change. The check is that the project compiles without new warnings and that the detail screen still inflates and binds these views the same way.